The recommended-users adapter in the channel package does not compile. It imports the nullability annotations from a bare `annotation` package. It also formats the zodiac text by calling an unclear `o00O00_2.o00ooo` helper in the utilcode library. The adapter should build against the real AndroidX annotations and the library's readable zodiac API, so the user info row keeps showing hometown, age and sign.

Right now `RecommendUsersAdapter` imports `NonNull` and `Nullable` from `annotation`, which is not where AndroidX puts them. It also calls `o00O00_2.o00ooo(usersRecommend.birthday)` to get the sign text that follows the full-width bar in the user info line. Neither reference looks resolvable under those names. So the fix is to point the imports at `androidx.annotation`, and to call `TimeUtils.getZodiac` from `com.blankj.utilcode.util` with the same `long` birthday. I pass the raw epoch millis directly rather than a `Date`, matching how `DynamicAdapter` does it. The format string, the two different separators and `AgeUtils.getAge(new Date(...))` stay as they are.

`DynamicAdapter` has the same broken `NonNull` import and the same helper call, so it gets the identical rename. I still need to check that `getZodiac(long)` exists in the utilcode version in use. Any failure still lands in the surrounding try/catch. A test should bind a model with a known birthday and check the full "city | N岁 ｜ sign" text.